Dialog item-click callbacks in the settings screen and elsewhere are typed against two different old base dialog classes. Every listener should accept the single dialog type the project now uses, so that callbacks like the one that turns the tracking switch back off keep working.

Right now this listener's onItemClick takes the app.widget BaseDialog. It ignores the index and calls setSwitchChecked(checkBox, false) on ScSettingsActivity, so any item turns the switch off. Sibling callbacks import BaseDialog from either app.widget or app.dialog.base, which probably no longer matches what DialogBuilder.OnItemClickListener hands over. I am moving every listener to CocoaDialog rather than wrapping the old classes in an adapter, because an adapter would keep two dialog types alive. LoginHelper imports also move from app.helper to app.state.

For the switch, I call the activity's tracking-specific setter, setTrackingSwitch, in place of the generic setter. This mirrors RestoreCheckedCallback, which already goes through setNotificationSwitch. I still need to confirm that ScSettingsActivity exposes setTrackingSwitch. Nothing else changes: the index stays unused, and this callback still does not dismiss the dialog itself. A test should check that any index leaves the tracking switch unchecked.